The settings test repeats the same four calls every time it moves the bars. Each call sets one seek bar's progress and then fires its release. The repetition makes the test noisy and easy to get wrong, for example by setting one bar twice or skipping one. I want one concise call that moves and releases the bit change speed, falling speed, text size and number of bits bars together, so the test reads at a glance.

Today the helper release takes a SeekBar and a progress value. It sets the progress and calls activity.seekListener.onStopTrackingTouch on that bar. The test calls it four times in a row, once each for bitChangeSpeedSeek, fallingSpeedSeek, textSizeSeek and numberBitsSeek. It does this for the values 150, 20, 50, 4 and again for all zeros. I will make release take a varargs list of progress values. It keeps a fixed array of the four bars in that order and walks them, setting progress and firing the stop-tracking callback for each. Passing explicit SeekBar/value pairs would stay flexible, but every call site moves all four bars, so the fixed order is simpler. I will add a doc comment that names the order, because the arguments are now positional.

The order of bars matters, and so does the order of events within each bar: progress is set first and then release is fired, just as before. That order matters because the listener probably reads the current progress when the bar is released. If fewer than four values are passed, the loop fails with an index error. That is fine for a test helper. Extra values would be ignored silently, so callers should always pass exactly four. The assertions on saved values and on the displayed text stay as they are. They keep checking that the saved change_bit_speed, falling_speed and text_size values and the labels match what they did before.